The websocket connection class is called WsChannel2. The trailing "2" tells readers nothing about what the class does, and it is easy to confuse with the channel service. Give it a name that says it is one websocket connection, and make all of its collaborators and tests refer to it by that name.

Right now the class behind the websocket link is WsChannel2. It owns a HandlerThread named "WsChannel2", keeps a state number (0 idle through 5 closing), and nests Callback, Listener and SocketListener. The runnable tasks OnOpenTask, OnClosedTask and ReconnectTask hold a WsChannel2.SocketListener. ConnectTask and ResultTask hold the channel itself. The "2" suffix says nothing about what the class is for. Since the class models a single connection, I am renaming it WsConnection instead of adding a wrapper or an alias, so only one type exists. I am also renaming the HandlerThread to "WsConnection" so thread dumps match the class name.

The rename only works if every reference changes together. In this task that means the constructor parameter type and the final socketListener field become WsConnection.SocketListener. The other tasks change the same way, and WsChannelServiceTest needs WsConnection.BASE_DELAY_MS, WsConnection.Callback and the new constructor. The project may have other references I haven't checked yet, so I still need to search for any remaining uses of WsChannel2. The tests should keep the same behaviour: connecting twice still produces the connected event, and the retry backoff still advances by BASE_DELAY_MS.